The EdDSA key spec classes in the eddsa package are built on point and curve types whose names are unclear, such as e_2 and b_2, and on a size field v.A. Because of this they cannot be checked against, or used alongside, the standard net.i2p EdDSA library. They should run on that library's curve, group element and scalar types, keep their current length checks, and produce the same keys the library does.

EdDSAPublicKeySpec currently stores its point as an e_2. The byte constructor rejects input whose length is not params.params.v.A / 8 and decodes it with new e_2(params.params, pubkey, false). The second constructor stores a given point unchecked. The parameter spec's curve field is turning into a net.i2p Curve, so v.A no longer exists. The bit size now comes from getField().getb(), and the point type becomes GroupElement. Its three-argument decoding constructor takes the same curve, bytes and flag, so the decode call stays the same in shape. I am swapping types in place rather than wrapping the old ones, so the fields carry real library objects that tests can compare directly.

The same change has to go through EdDSAParameterSpec and Ed25519ParameterSpec, which take Curve, ScalarOps and GroupElement and check getb()/4 against the SHA-512 length. It also goes through EdDSAPrivateKeySpec, whose k call becomes scalarMultiply. Tests should pin down three things. A public key built from encoded bytes must equal the library's decoded point. A seed must give the library's public key, scalar and digest. A seed of the wrong length and a curve whose size does not match the hash must each throw IllegalArgumentException.